When someone opens the travel guide for one of their trips, the listings in it (places to see, eat, drink and so on) cannot be acted on. Tapping a listing does nothing, so there is no way to save a place from the guide into the trip being planned. Tapping a listing in a trip's guide should hand that place to the screen so it can be added to the trip. Guides opened outside a trip should keep listings inert. The adapter must also keep building against the project's current view-binding names and string helper.

Right now the adapter binds a `WikivoyagePin` by filling `headerText` with the name and `bodyText` with the description, and nothing more. `WikiItemListener` can report an opened region, a selected text item and ask for a region's image state, but it cannot report a pin. So the screen hosting the guide never learns that a listing was tapped, and there is nowhere to start a "save to trip" flow.

I'll add `onPinSelected(WikivoyagePin)` to `WikiItemListener` and attach the click in the pin case of the bind method. The handler should exist only when the guide belongs to a trip. The adapter's `pinnable` flag should mark that, and I still need to check that it is set correctly wherever a trip's guide is built. Every implementer of `WikiItemListener` also has to gain the new method, so those classes need updating alongside this one.

The description and section holders already handle clicks with a listener created once per holder that reports a position. I prefer setting the listener at bind time here, with a lambda that captures the bound `attraction`. The host gets the pin object directly instead of mapping a position back to an item. Holders are recycled, so the non-pinnable branch must set the listener to `null` explicitly. If it left the old one in place, a holder reused from a trip guide would still save whatever pin it last showed. The capture is refreshed on every bind, which covers normal scrolling. If the list changed without a rebind, the captured pin could be stale, but the adapter's notify calls should trigger rebinding.

While I'm in these holders I'm also replacing the unclear `o()` calls in the description and section click listeners with `getAdapterPosition()`, which is what those listeners need to pass on. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands during a layout change. `onItemClick` and `onSectionClick` implementations should probably guard against that, and I'll check them.

Several other renames keep this file building against the rest of the project. The table's GridLayout binding field is now `tableLayout`, so the `removeAllViews`, row and column count setup, and `addView` calls must use that name. Clearing the grid before adding cells still matters, because a recycled holder would otherwise pile a new table's cells on top of the old ones. The image-state status texts for states 0, 1 and 3 should use `PinYourTrip.getString2`, the same helper the trip and places adapters now use. The string resources are unchanged.

For tests, I'd bind a pin while `pinnable` is on, tap the item view, and assert that `onPinSelected` receives exactly that pin. Then I'd rebind the same holder with `pinnable` off and assert that a tap produces no call. I'd also rebind a table holder with a smaller table and check the grid holds only the new cells with the new row and column counts. Finally, tapping a description card and a section row should report the holder's adapter position.